The connection code parses the response body into lines, and the encoder-negotiation string into key=value entries, by passing its own separator characters to the shared splitting helper at each call site. I want both parsers to rely on the helper's own handling of separators instead, so splitting behaves the same everywhere.

Right now, after the response bytes are decoded as US-ASCII, `StringUtils.splitOnChars` is called with a newline array to build `allLines`. Later, `encNegStr` is split with a semicolon array before each token is searched for '=' with `indexOfChar` and its key is trimmed and lowercased into the `LinkedHashMap`. I plan to pass an empty char array in both places so these two callers no longer choose their own separators.

This only works if `splitOnChars` gives an empty separator set a useful meaning, and I still need to check that in the helper. If an empty array means "no separators", the whole text comes back as a single token. The line loop would then see one line, and the negotiation map would hold at most one entry, keyed on whatever comes before the first '='. A test should pin this down: a multi-line response must still produce one entry in `allLines` per line, and a semicolon-separated negotiation string must still produce one map entry per parameter, with keys lowercased.